The weather widget can hang the UI while laying itself out. Its text-fitting loops keep shrinking the temperature, condition, high/low and forecast time labels until each one's measured height fits its share of the cell. On very small cells, or when a view's height never gets small enough, the font reaches zero or goes negative and the loop never ends. The labels should still shrink to fit as they do now, but the shrinking must always stop at some small minimum so layout finishes.

Each label in WeatherWidget is sized by a loop that measures the TextView and compares the measured height with a fraction of desiredCellSize: 0.12 for temperature, 0.288 for condition, 0.115 for high/low, and 0.11 for the forecast slot's timeText. If it doesn't fit, the loop lowers the size by 2px with setTextSize(0, ...) and measures again. The only way out is the height test. A TextView's measured height probably doesn't drop to zero with its font, because padding and line spacing remain, so with a small enough desiredCellSize the condition may never hold. The size also goes to zero and then negative, and the loop spins forever on the main thread.

The least invasive fix is a floor inside each loop, so the fitting behaviour stays the same wherever it already ends. For the three break-style loops I will also break when getTextSize() is at or below 2. The forecast loop is a while with the fit test as its condition, so there I will add the requirement that item.timeText.getTextSize() is above 2. I don't want to change the step size or work out a size from the cell dimensions. That would change sizes in cases that work today. A floor of 2 means the last step can go from a size above 2 down to as low as 0, never below zero. A label that is still too tall simply overflows its share, which is better than hanging.

A test should use a tiny desiredCellSize, or a view whose measured height never shrinks, and check that layout returns with every text size positive. It should also confirm that a normal cell gives the same sizes as before.